The VR player's compact controls show on top of its full-screen controls when a room opens, so viewers see the wrong bar. The player should open in full screen with only the full-screen controls and countdown visible. The compact player should appear only after the viewer taps the narrow button. The VR tests should describe that flow, not today's overlapping state.

Right now the VR tests open VrPlayerActivity and go straight to the compact player's widgets. The paid case checks cl_count_down_narrow, and the free case checks tv_narrow_btn_confirm. The free case clicks rl_full twice, expecting to go to the small player and back. The bought case checks that cl_count_down_narrow is hidden. All of this assumes the compact bar is already visible at open, which is the overlap bug itself. A fix to the player's layout, which probably sits in the activity or its layout files and still needs a look, would break these tests, so they have to move with it.

I'll make the tests start from full screen. For a paid room, cl_count_down_full is shown at open. Tapping iv_narrow then switches to the small player, where cl_count_down_narrow shows and cl_narrow_dialog appears after idling 16 seconds. For a bought room, cl_count_down_full is hidden. For a free room, media_vr_view_narrow must not show at open, with a message that names the overlap. The test then enters the small player through iv_narrow, returns with a single rl_full click, and checks that iv_full_gift is visible. The screen-show test taps iv_narrow before touching cl_count_down_narrow for the same reason. The replay test gets a matching check on its small player.